When the cart cannot be sent to the server while the web checkout opens, the screen stays on its loading layer with the "preparing your checkout" texts forever. The error is only reported in the background. The user gets no sign that anything went wrong and has no way to retry except leaving the screen. In this case the loading layer should say that the cart was not sent. The existing Reload action should then send the cart again, and the usual preparing texts should come back while that new attempt runs.

Today `checkoutRequest` is built once from `initiator.checkoutUrl()`. On success it records `checkoutHost` and builds a `Request` carrying the tracker's headers. On error it calls `crashReporter.reportNonFatal` and resumes with an empty observable, and `replay(1).autoConnect()` shares the result. A failure therefore ends the stream without a request, so the web view is never loaded. The fragment sets the loading texts once, from fixed resource strings. Nothing in the view model records the failure, and nothing can restart the work, because the chain was built only once.

I'll keep a `BehaviorSubject` saying whether the last send failed. I'll drive the request from `reloadRequests`, filtered on that flag and started with one initial item. `switchMap` then runs a fresh `checkoutUrl()` attempt each time. Each attempt clears the flag first. Its own `doOnError` reports the error and sets the flag, and its own `onErrorResumeNext` keeps the outer stream alive for later reloads. When the send has not failed, Reload keeps its current meaning and does not send the cart again. `switchMap` also drops an attempt still in flight if a new one starts. The same flag feeds a new `getLoadingTexts()`, which maps to the send-failed pair or the usual checkout-loading pair via `resources`. I should confirm the view model really has `resources` available. The fragment has to subscribe to this stream instead of setting the texts once. Two new strings, `web_checkout_send_failed_primary_text` and `web_checkout_send_failed_secondary_text`, are needed, and so is the `R` import.

One thing to check is that Reload still reaches the fragment through `onReloadWebView()` in the failed state. Reloading an empty web view there should be harmless, but it needs a look. Tests should pin four things. A failing `checkoutUrl()` emits the failure texts and still reports the error. Reload after a failure calls `checkoutUrl()` again and restores the loading texts. A later success emits a request with the tracker headers. Reload without a prior failure does not resend the cart.